The game screen never mentions a game's podcast, even though the server has podcasts for each game and the app already has a background player with a notification. A user watching a game should see that game's podcast in a card, press play there, and have the player start. The notification and the card should then track the same playback, so the elapsed and remaining times agree. The existing system-jobs check for the player (J50) only starts the service by hand with invented values. It should instead cover this real path, from the game screen through to the notification.

Today J50 in SystemJobsTest builds a PodcastPlayerService intent itself. It uses a fixed local URL, a duration of 60_000 and the title "Weekly show". It registers that URL with ShadowMediaPlayer, starts the service, polls with AppHost.waitFor until a notification appears, and checks its title. Nothing in that test touches a screen, so it cannot tell whether any part of the app ever starts the player with the right audio. GameActivity has no podcast at all: it loads the game and sets up the pager, and that is all.

On the activity side, GameActivity gets a podcast card, podcast_view, backed by GameDetailsPodcastView. Once the event turns out to be a Game, the activity asks GamesService.getGamePodcasts for that game and shows the first podcast it returns. It implements the card's PlayerControlsListener, so playClicked starts PodcastPlayerService with "audio", "duration" and "title" taken from the Podcast. These are the same extras the service already reads. For the card to follow playback, the activity probably has to subscribe to the player's EventsPlayer updates on the EventBus it already uses, and unsubscribe with its lifecycle. I still need to check which event carries the elapsed and remaining times. The layout also needs the card, hidden until a podcast arrives.

I am rewriting J50 as a journey rather than adding a second test, because the hand-built intent is exactly the gap. The test asks the local server, through RestClient and GamesService, for the first game of league 4 and that game's first podcast. It registers the podcast's real audio URL with ShadowMediaPlayer as 60_000 ms long. Then it opens GameActivity with only "gameID", as the games list does. The card fills in asynchronously, so the test waits until view_play is shown before clicking it.

Robolectric does not run a service passed to startService. It only records the intent. So after the click I take it with getNextStartedService and assert that its audio and duration match the podcast. That pins down what the screen sends. I then build the service from that same captured intent, so the service runs with exactly what the button produced.

For timing, I replace the polling waitFor with idling the main looper for five seconds. Elapsed time then comes from the paused looper clock, which is deterministic, so the left-hand time can be asserted exactly as "00:00:05". After that, the first notification must carry the podcast's title. The card's right-hand text must equal "-" followed by the notification's EXTRA_TEXT. Comparing the two surfaces to each other, rather than to a computed remaining time, states the real requirement: both follow the same player. It also avoids depending on how the service formats the remaining time.

One edge case matters. The test assumes the first game of league 4 has at least one podcast on the local server. If the server data lacks one, the get(0) fails loudly rather than passing vacuously, which is what I want. A game with no podcasts should simply leave the card hidden, and the activity's callback only fills the card for a non-empty, successful response. The test also needs new imports: Looper, TextView, Duration, R, Game, Podcast, RestClient and GamesService.